The view models call the shared request helper with different argument names: here getService, onReqSuccessNoData, showLoading and onReqError, elsewhere loading, hintMessage, onSuccessNoData and onError. Every call site should use one consistent set: request, success, successNoData, error, isShowDialog and loadingMessage. The phone and email change flows must keep working the same way, with the "modifying" loading text and an error toast.

In the phone and email change flows, ModifyAccountVm calls request with getService for the API lambda, onReqSuccessNoData for the empty-success path, showLoading with loadingMessage for the dialog, and onReqError to toast it.errorMsg. The network helper everyone is moving to takes request, success, successNoData, error, isShowDialog and loadingMessage. So these calls probably no longer compile, and they also don't match the other view models. I'll rename the arguments in place rather than add a compatibility overload that keeps the old names. An overload would leave two vocabularies in use.

The key behaviour is the guarded callback. changeSuccess runs only when LoginManager.modifyPhone or modifyEmail returns true, and that check stays inside successNoData. In the helper, successNoData fires only when the response reports success and carries no data. A failed response raises an AppException and goes to error. If a callback throws, that also reaches error. The remaining view models and any other request callers still need a look. A test should check three things. A data-less success calls changeSuccess only when the LoginManager update succeeds. A server failure shows the toast and no callback. The "modifying" dialog is shown and then dismissed.